The tab adapters used by the subcategory screen and the chat main home screen are configured through Java-style setter methods for the tab selection callback and the initially selected tab. Callers should instead assign these as ordinary Kotlin properties, so adapter setup reads idiomatically and consistently across fragments.

Right now FragmentSubCategory calls adapter.setTabSelectionListener with a lambda that maps "Popular" and "Recent" to true and false for the post list, and then calls adapter.setSelectedTabIndex(1) before attaching the adapter to chatHomTabList. FragmentChatMainHome does the same with ChatMainHomeTabAdapter. Setter functions like these usually mean the adapter holds private state behind hand-written accessors. That is noise in Kotlin. It probably comes from the adapters, which still need a look, exposing tabSelectionListener and selectedTabIndex as public mutable properties, so the call sites can become plain assignments.

The behaviour has to stay the same. The listener is still set before subcategoryList is read from the arguments, which is fine because it only reads that field when a tab is picked. The index is still 1 and is still set before the adapter is attached. I also need to find every other caller of the old setters across the project and convert it. A test should confirm that the initial selected index is 1 and that selecting "Popular" or "Recent" still fires the listener with the same tab name.